On the "already claimed" onboarding dialog, tapping the email button when support cannot be contacted yet asks for the phone-call permission. Granting it never reaches support, because the dialog is already gone. The dialog should stay open until the permission answer arrives, then close either way.

In onClick for btn_email, I track the event and call dismiss() before checking contactSupport.canContact(). When contact is not yet possible, the else branch requests CALL_PHONE, and the answer comes back in the fragment's permission result handler under REQUEST_CODE_REQUEST_PERMISSIONS. By then the fragment is already dismissed. The callback probably never reaches it, or requireContext() fails there, so a granted permission never leads to contactSupport().

I could keep one dismiss at the top and pass the result somewhere else. It is simpler to dismiss only when the flow is finished. In the canContact branch I dismiss right before contacting support. In the permission result handler I dismiss first, then check hasPermission again, so a denial still closes the dialog without contacting support. I update the comment to match. A test should check that the dialog is still showing while the permission request is pending, and that it closes after both a grant and a denial. After a grant, contactSupport is called; after a denial, it is not.